In the Kuaishou feed ad item's render path, the container is copied into a redundant local `FrameLayout` before being null-checked and cleared. This forces an otherwise unused import and makes the code harder to read. Simplify it so it uses the container directly, with behavior unchanged.

When `feedAdView` is non-null and has no parent, `KsFeedAdItem` logs a render-success message. It then copies `container` into a local `FrameLayout frame`, null-checks that local, calls `removeAllViews` on it, and finally calls `addView` on `container` itself. The alias adds nothing: it is the same reference, and the method already mixes the two names. The `android.widget.FrameLayout` import appears to exist only for this alias, so it can go once the local is removed, assuming nothing else in the file uses it. `container` is probably already typed compatibly, since it was assigned to a `FrameLayout` without a cast.

The fix is to null-check `container` directly and call `removeAllViews` and `addView` on it. When `container` is null, the view is still not added, so behavior is the same. `AdLoader2` has the same alias-then-check pattern on `currentLoader`, and I'm tidying that the same way. A test should confirm that a non-null container ends up holding only the feed view with MATCH_PARENT params, and that a null container doesn't throw.